The "版本升级" entry in the My tab gives misleading feedback. When the app is already up to date it says "暂无信息", and when no comparison can be made (for example, the installed version name is unknown) it says "当前是最新版本". The two messages are swapped. If the version check request fails, or the APK download fails, nothing happens at all, and the "downloading" notification can stay in the status bar. Users should see the right message in each case, get a clear hint on failure, and be left with no stale notification after a failed download.

In MyPresenter, the version-check callback has two branches that report "nothing to do". The inner branch runs when the server's answer is not newer than the installed version, and it shows "暂无信息". The outer else shows "当前是最新版本". These labels are swapped, so I will exchange the two strings. onError of the check request is empty, so a failed request is silent; it will show "出错啦". The download listener's error(task, e) is also empty. Because the presenter posts a NOTI_DOWNLOADING notification while downloading, a failed download probably leaves that notification behind. The handler will cancel Constants.NOTI_DOWNLOADING and show "下载失败".

MyTest pins down the old, wrong wording, so it has to change with the presenter. The test that sets versionName to "1.1.0" will expect "当前是最新版本". The test that sets versionName to null will expect "暂无信息". I also want to cover the failure path. Once the server has answered the check with a newer version, I stop mServer before the FileDownloader service handles the start command. The test then expects the "下载失败" toast and a NotificationManager shadow with size 0. Asserting the notification count matters more than the toast, because leaving the notification behind is the user-visible leak.

Driving a download in a test needs the same steps in two places: set the version name, tap "版本升级", and wait until FileDownloader starts its in-process service so the test can build and start that service by hand. I will move these steps into a helper, upgradeFrom(version), that returns the started service intent. There is a catch. FileDownloader is a singleton, and a connection made in an earlier test belongs to that test's Application. If it stays bound, the second test probably never sees a new startService call and waitUntil hangs. So the helper first calls FileDownloader.getImpl().unBindService(), which means the test file needs to import FileDownloader. I prefer this to resetting the library some other way because it goes through the public API and keeps each test's service tied to its own mApp.

Some edge cases still need care. mServer.stop() has to run after the check response has arrived but before the service starts, or the check itself fails and the test hits onError instead. The onError path has no test yet and may deserve one.